The quick-controls fragment and the other album-art code refer to the image-loading library (Glide) through short, opaque class names such as `com.b.a.g_2`, `com.b.a.h.f` and a bare imported `k`. Nobody can tell from these what a listener, target, signature or transition is, which makes the album-art loading and its failure fallback hard to review or change. Every reference should use the library's own descriptive class names, consistently across the app, the services and the tests. Album-art loading, placeholders, version-based cache refresh and the blur behaviour must stay exactly as they are.

`QuickControlsFragment` loads album art when the album id changes or `PlayerState.albumArtVersions` has an entry for it. It builds a request from the application context and the album-art URI, attaches a string signature built from that version, sets the placeholder as both the loading and the error drawable, and registers a listener. On failure, if the fragment is still added (`p()`), it loads `R.drawable.ic_music_default_big` into a simple target and blurs that. On success it cancels the previous `blurTask` and blurs the result. The logic is fine. The problem is readability. The types are spelled `com.b.a.g_2`, `com.b.a.i.c_2`, `com.b.a.h.f`, `com.b.a.h.b.h`, `com.b.a.h.a.c_2`, and `k` is imported as a type. That last one is easy to confuse with the fragment's own `k()` method, which the same block calls to get a context.

I will use the real names throughout: `Glide`, `StringSignature`, `RequestListener<Uri, Bitmap>`, `Target<Bitmap>`, `SimpleTarget<Bitmap>` and `GlideAnimation<? super Bitmap>`. I will import `Target` and qualify the rest inline, as the existing code already does. The short method names in the chain (`b`, `a`, `j`, `c`) and the overridden listener methods named `a` stay as they are. They probably have to match what the library exposes in this build, and renaming them is a separate, riskier job. Renaming only types means the logic cannot change, and compilation checks every site.

The same types appear elsewhere, so the rename has to be done everywhere at once. `BaseNowplayingFragment` has the signature, listener, target and animation types. `NowPlaying2Fragment` and the two widget intent services use the `Glide` entry point. `MusicService` uses it for the blocking art load and the notification target, which becomes `NotificationTarget`. `SongTagEditorActivityTest` casts the image view's drawable to `GlideBitmapDrawable`. Other places probably still use the opaque names and need a search. Any leftover reference breaks the build.

Every signature must stay identical so the overrides still bind. That covers the parameter order and the `isFromMemoryCache` and `isFirstResource` flags. Both callbacks should still return the same values. The `p()` guard on the fallback load and the `k() != null` checks before blurring must stay, because a detached fragment must not blur. For testing, a clean compile is the main gate. The existing tag-editor test still asserts the cover drawable's bitmap colour and that the bitmap is square. Beyond that, a test should pin down that a failed album-art load falls back to the default art, and that bumping an album's version reloads the art instead of serving the cached bitmap.